The event-dispatch lambdas and other callbacks across the app return `R8.n_2.a` as their "no result" value. That opaque name hides what it means and ties the code to an unclear alias. Every such return should give back Kotlin's standard `kotlin.Unit.INSTANCE`, so readers can see these callbacks complete with Unit and nothing else.

`EventDispatchLambda` switches on `i`. Each case, cases 0 through 5 and the default, passes one event object to `onEvent.invoke`: `TogglePasswordDialogEvent`, `ToggleDeleteAccountAlertEvent` (in two cases), `NavigateBackEvent`, `OpenSettingsEvent`, `SignOutEvent` and `OpenHelpEvent`. Each then returns `R8.n_2.a`. The value only serves as the lambda's Unit-style result. Its name is unclear and says nothing. At least one other spot already assigns `R8.n_2.a` to a variable typed `kotlin.Unit`, which suggests it is the Unit singleton under another name.

I will change every return to the fully qualified `kotlin.Unit.INSTANCE` rather than add an import. That matches most of the other call sites, which use the qualified form inline. The event dispatch itself stays the same. The same replacement is needed in every other lambda and callback that returns or passes `R8.n_2.a`, including `invokeSuspend` arguments and `Callable` returns. Once nothing refers to `n_2` any more, it still needs a look to see whether it can go. A test should pin that each index still sends the right event and that the returned value is `Unit.INSTANCE`.